In Model.createSimulateDatabase, the local list that holds the simulated groups is named LBGroups. That is a capitalised name that reads like the LBGroup type. It should get an ordinary lower-case name so the method is easier to read. The fix should not change what the simulated database contains.

Today createSimulateDatabase builds three LBGroup objects with localized names, saves each one, and collects them in a local list called LBGroups. It then creates ten LightBulb objects and attaches each to LBGroups.get(i%3), spreading them round-robin. The variable name starts with a capital letter like a type, and it differs from the element type only by an "s". That makes the loop harder to scan and breaks normal Java naming. I'll rename it to groups. That name says what the list holds, and it avoids a clash with the loop variable group.

The change is purely local. The list never leaves the method, so no callers are affected. The loop bounds, the i%3 distribution and the save calls all stay the same. This is part of a wider naming cleanup: a misspelled method is being renamed to resolveRelationship, with its caller updated, and some local names are being tidied elsewhere. A test should confirm that the simulated data still produces three groups holding four, three and three bulbs.